The history screen's Facebook and Twitter share options build their view intents from a hand-typed action string rather than the platform constant. It works, but it is brittle and inconsistent with the rest of the intent code. The share-intent code should read consistently across the fragments.

In HistoryFragment's share menu handler, index 3 builds a Facebook sharer URL and any higher index builds a Twitter status URL. Each then creates an Intent from the literal string "android.intent.action.VIEW" plus the parsed Uri and starts it. That literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The concern is readability and the risk of a typo that the compiler would not catch. I'll switch both to Intent.ACTION_VIEW and leave the URL building and startActivity calls alone. In FrontPageFragment's email branch, the fully qualified android.content.Intent.ACTION_SEND should become plain Intent.ACTION_SEND, since Intent is already used unqualified there.

Other fragments probably have similar literals in their share menus, and they still need a look. Behaviour stays exactly the same. A test only needs to assert that the Facebook and Twitter intents carry ACTION_VIEW and the expected sharer URL.